Several screens (the sacrifice altar, the gacha base screen, the shop) check for the Escape key with a bare magic number, 256, in their key handling. That is hard to read and easy to get wrong. The checks should say what key they mean, with no change in behaviour.

Right now SacrificioScreen's method_25404 closes the screen via method_25419 when keyCode equals 256, and otherwise defers to super. The value is GLFW's Escape key code, but nothing in the source says so. A reader has to know that by heart, and a typo in a number like this would go unnoticed. The same literal shows up in BaseGachaScreen's identical override and in LojaScreen, where Escape only dismisses popupItem when one is open. I'll swap each literal for GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import in each file.

Using the library constant is better than a local constant per screen, because it names the key at its source and cannot drift. Behaviour must stay identical, including LojaScreen's extra popupItem != null condition and the fall-through to super.method_25404. A test should check that Escape still closes the sacrifice and gacha screens. It should also check that in the shop, Escape clears an open popup, and when no popup is open the key passes through to the base handler.